The mixes tab in the library no longer builds against the rest of the app. Its fragment still implements the old mix-specific sheet listeners. It still reads its views through binding property names that no longer exist. It still uses a recursive view-lookup helper and imports the paywall copy and premium-tab types from their old packages. The sheet callbacks and the generic layout binding have moved on, so the fragment needs to follow them. Renaming a mix, stopping playback from a sheet, opening the save sheet, the upgrade card and scroll-to-top must all behave exactly as they do today.

Today MixFragment declares itself a MixTitleListener, a MixPlaybackListener and a SaveSheetResultCallback. It implements onMixTitleChanged, stopMixPlayback and showSaveSheet. The sheets now talk to their host through the shared callbacks in app.sheets and sheets: SaveResultCallback with onResult, BeatActionHandler with handleAction, and BeatClickHandler with handleClick. A sheet opened from the mixes tab therefore has no matching method to call. The fix is to implement those three interfaces and rename the overrides onto them. The bodies stay as they are: the rename still returns early when either selectedMix or selectedMixIndex is null, stopping playback still falls back to an ID of 0 with no selected mix, and the save sheet still needs an index, a mix and a title before it opens. I also update the doc comment on selectedMixIndex so it names the new methods.

The binding the fragment builds is now the generic positional one, so its fields are called by slot. Each old name has to be mapped carefully to the view it really holds. The mixes RecyclerView moves from guideView to secondView, the NestedScrollView from nestedScroll to thirdView, the body text from subText to fifthView, the upgrade MaterialButton from upgradeButton to sixthView, and the locked-card MaterialCardView from tabView to seventhView. Getting one of these wrong would still compile, because every site in the fragment casts, and would only fail at runtime with a ClassCastException. So I check each cast against the slot's type. onDestroyView, onViewCreated, the scroll-state call into f2_2.i and scrollToTop all touch these fields, and MixFragmentObserver reads fifthView and sixthView for the paywall copy without a cast.

For the view lookups in onCreateView, I switch from CommonUtils.findViewByIdRecursive to androidx ViewBindings.findChildViewById, which is what the other bindings in the app already use. A shared helper is better than keeping a private recursive search alive. The nested null checks and the missingId bookkeeping stay as they are, so the exception still names the first absent id. findChildViewById probably only searches below the root and never matches the root itself. None of these ids are on the root, but I still need to confirm that in the layout.

In scrollToTop the call on the RecyclerView is m0(0). The name is unclear, but the intent is plainly to scroll to the first item, so I call scrollToPosition(0). The null-safe chain stays, so with no binding nothing happens.

The imports also move. PaywallCopy now comes from app.copy, PremiumTabFragment from tabs, and CommonUtils goes away. PremiumTabFragment keeps its scrollToTop contract, which this fragment still overrides.

A test should cover four things. It should open the rename sheet from the mixes tab and check that onResult updates only the selected mix, and does nothing when nothing is selected. It should trigger stop from a sheet and check that the coordinator receives the mix ID, or 0. It should inflate the fragment and confirm the adapter lands on the RecyclerView, that the upgrade button and card both get the click handler, and that scrollToTop moves the list to position 0. Finally, it should inflate a layout with one of the required ids missing and check that the exception names that id.